In SharePannelInfo, the room-type accessors refer to the enum as SpaceEnums.DefaultRoomType, while the rest of the protocol code now uses the enum types directly. The room type should be set and read through DefaultRoomType itself, so the message stays consistent with the other generated messages and keeps compiling.

Today setRoomType takes a SpaceEnums.DefaultRoomType and stores its getNumber() in roomType_. getRoomType maps roomType_ back through SpaceEnums.DefaultRoomType.forNumber and falls back to UNRECOGNIZED when the lookup returns null. Across the protocol classes, enum references are being repointed at the correct top-level types: BannedType and CompanyType in place of PoolThreadFactory, Status2 in place of Status, commerce.GoodsType in place of activity.GoodsType, and the bare CurrencyType name in place of its fully qualified form. The qualified nested reference here probably no longer matches where DefaultRoomType lives.

I only change the type name in the setter, the getter, and the forNumber/UNRECOGNIZED calls. The integer handling stays as it is: getRoomTypeValue is untouched, setRoomType still stores getNumber() without a null check, and unknown numbers still map to UNRECOGNIZED. I still need to confirm that DefaultRoomType resolves from this package or through an import, and that the Builder and other callers in the file are updated to match. A test should round-trip a known room type and confirm that an unrecognized raw value returns UNRECOGNIZED.